The graph view, and a handful of activities alongside it, carry many casts that do nothing: casts to float on values that are already float, a double detour when the view height is split into six, an int cast on a rounded float, and a local copy of dx that is never changed. The IDE flags each one as redundant, and they make the drawing maths hard to read where clarity matters most: point placement has to stay in step with the touch hit test. The warnings should go away with no change at all to what is drawn or where taps land.

The onDraw path of GraphView works out each point from plot.time, minTime, dx, dy, maxWeight and X_YOHAKU, and wraps almost every step in a cast. In the loop before the touch handling there is also dx_local, which is set to dx and never reassigned, so it only adds noise. The horizontal grid loops cast the loop index i and the height and width to float on every call to drawLine. The 0.01 step case wraps Math.round(...) % n in an int cast. None of this changes any value. It is left over from code that was written defensively, and now every occurrence is a warning.

Before I drop a cast I check the types. The px expression multiplies the day offset by dx, and dx is a float, so the product is float whether or not the offset is cast first. If plot.time is integral, which is probably the case because it is compared with a millisecond value divided down to days, the subtraction stays integer arithmetic either way. Only the final conversion moves, and it gives the same float. Math.round on a float returns an int, so the modulo result is already int, and that also tells me minWeight is a float. Math.max of two float arguments is float, so ny needs no cast. Math.ceil accepts a float through widening, so the explicit double is pointless. mSelePoint is probably a PointF, whose x and y are already float. Every expression that loses its cast already has the type of its target, so the compiler accepts it and produces the same values.

DIV_HEIGHT needs the most care. At the moment it divides the height as a double and then truncates to int. Plain int division truncates toward zero, and getHeight() is never negative, so both forms give the same integer for every height. A height of 601 still gives 100 and keeps the cap at 100, and a height of 500 still gives 83. Apart from that I leave all the arithmetic alone. I do not reorder multiplications in the grid loops or fold constants, because float rounding depends on evaluation order, and the % recs_inc == 0 tests depend on exact values. The comment says minWeight is a whole or half number so the sums are exact, and I want that to stay true.

I could also pull the shared placement formula into one helper so that the drawing code and the hit test cannot drift apart. That would be a structural change to a spot where the comments already warn that both sites must change together. Keeping this change as a type-only cleanup keeps it easy to review. I apply the same cleanup to both sites so they still read the same.

The same warnings come up elsewhere, and I clear them in the same pass. In JikanEditActivity and WeekActivity, findViewById results are cast to View, which they already are. Adapter getItem calls in TagNoteActivity, TagSeekActivity and TopActivity are cast to the adapter's element type, and I can remove those casts only because the adapters are probably typed. I still need to confirm each adapter's generic parameter, or the code will not compile. In TopActivity, setRowid((long) -1) and setRowid((long) -2) become long literals.

A test should fix the visible geometry. With dx 20, a day offset of 3 and half 1, px should be 70 plus X_YOHAKU. DIV_HEIGHT should come out the same for several heights on either side of 600. The number and positions of the grid lines for each recs_inc case should not change. A tap at a drawn point should still select that point, which shows that the draw path and the hit test still agree.